Several click listeners and helpers use cryptic parameter names, such as `(v, p)` in the search result click handler, `str`, `li` and `misShow`. This makes the code hard to read and can mislead. The names should say what they hold, with no change in behaviour.

In SearchResultActivity, the item click lambda takes `(v, p)` and calls `p.getCourseId()`. The name `v` suggests a View. The sibling listener in QuestionChildFragment names the same first parameter `view`. Its second argument is the tapped item's model. I take the first argument to be the item position and name the two `position` and `model`, the same in both places. I still need to confirm the position order against the adapter's listener interface. Only the names change. The branch on `TYPE_NORMAL.equals(mType)` stays as it is, so a null `mType` still opens the question screen, and both branches still pass the course id as a string.

In the same spirit I rename `str` to `text` in `buildLabel`, `str` to `data` in the video path callback, `li` to `id` in `TestQuestionActivity.start` along with its doc comment, and `misShow` to `isShow` in the contract. Implementers of `showList` may keep their own parameter name, since Java does not bind it to the interface. No test should change. A compile and the existing click tests are enough.